The face tracker activity is written with bare numbers where Android and Play Services constants belong. The detector mode, landmark and classification settings, the camera facing, the permission check results, the snackbar duration and the Play Services status are all raw integers, and the camera permission is a quoted string. Readers have to look each value up, and some comments exist only to translate them. I want the activity to name these values by their framework constants so it reads plainly and cannot drift from the SDK. Behaviour must stay exactly the same: the same detector settings, the back camera, the same permission flow and dialogs.

Today the activity sets up a FaceDetector with setMode(1), setLandmarkType(0) and setClassificationType(1), and a CameraSource with setFacing(0). In onCreate it compares ContextCompat.checkSelfPermission against 0, passes the string "android.permission.CAMERA" to the check, the request array and the rationale check, and builds the rationale snackbar with a duration of -2. In the permission result handler it tests grantResults[0] == 0, and in the start path it opens the Play Services error dialog when isGooglePlayServicesAvailable returns anything other than 0. All of this works. The problem is readability: a maintainer cannot tell from setFacing(0) which camera is used, and several comments, including the Javadoc's "facing 0" and the note that 0 means PERMISSION_GRANTED, exist only to explain the magic numbers.

The fix is to put the named constant in place of each literal, with exactly the same value: FaceDetector.ACCURATE_MODE, NO_LANDMARKS and ALL_CLASSIFICATIONS for the detector; CameraSource.CAMERA_FACING_BACK for the facing; Manifest.permission.CAMERA in place of the string; PackageManager.PERMISSION_GRANTED for both grant checks; Snackbar.LENGTH_INDEFINITE for -2; and ConnectionResult.SUCCESS for the status check. That needs imports for android.Manifest, android.content.pm.PackageManager and com.google.android.gms.common.ConnectionResult. I also rewrite the Javadoc to say "back camera" and shorten the permission comment, since the constant now says what the comment used to.

I could have kept the numbers and made the comments better, or pulled the values into private static fields on the activity. Neither helps much. Better comments can still drift from the code, and private copies just repeat SDK values under new names. Using the framework's own constants is what the other classes touched at the same time do as well, for example the orientation checks in CameraSourcePreview and the connectivity and gravity values in the network classes. So the codebase ends up with one style.

The main thing to check is that every constant matches the literal it replaces, because this is meant to change nothing at runtime. In FaceDetector, ACCURATE_MODE is 1, NO_LANDMARKS is 0 and ALL_CLASSIFICATIONS is 1. CAMERA_FACING_BACK is 0, PERMISSION_GRANTED is 0, LENGTH_INDEFINITE is -2, and ConnectionResult.SUCCESS is 0. I leave some things alone because they are app values, not framework ones: the request code 0 given to CaptureClickListener, the 9001 dialog request code, the 640x480 preview size and the 30 fps rate. The comment saying a non-zero status shows the dialog is still accurate. The empty-grantResults path keeps falling through to the dialog.

Nothing outside this file has to change for this, and the new imports are all from libraries the activity already uses: the framework and Play Services. The manifest's camera permission is the same string that Manifest.permission.CAMERA resolves to, so the request is unchanged.

There is no behaviour to test, so a test should confirm that it stays the same. On a device with the permission granted, createCameraSource must run at once and use the back camera. With the permission denied, the rationale snackbar must stay up until dismissed. A denial in onRequestPermissionsResult, or an empty result, must still show the dialog. A device with missing Play Services must still get the error dialog with code 9001. A build plus a quick manual run of those paths is probably enough.